The personal center has address and pay-password entries that do nothing when tapped. Users have no way to manage their delivery addresses or set a payment password from the app. Tapping each entry should open the matching screen, so both can be maintained from the personal center.

Right now PersonalCenterActivity registers itself as the click listener only for tv_login, tv_my_order and tv_balance, and onClick switches on the view id to start the matching activity. The tv_address and tv_pay_password views never get a listener, so taps on them fall through silently. The screens behind them, ReceivingAddressActivity and ChangePayPasswordActivity, are being written alongside this. Their manifest registration probably still needs checking, or startActivity will crash.

The simplest fit is the existing pattern: call setOnClickListener(this) on both ids and add two cases to the switch, each starting its activity with a plain Intent. The address screen has a selection mode meant for when it is opened from an order. From here I launch it with no extras, so it acts as a plain manager. A test should confirm that tapping each entry starts the right activity and that the existing balance and order entries still work.